The DomHelper XML helpers that every message and request class uses have single-letter names such as q, a, e, c, k and i. Call sites are hard to read and review. They should get descriptive names, and serialization and parsing must behave exactly as they do today.

Today MAFilteringLevelChanged.parseXml reads manager, assistant and filteringLevel through DomHelper.q. The other classes write child text through DomHelper.a, nested objects through e and lists through c, and look up child elements through k and i. Nothing in the names says which call reads and which writes, so checking read and write order by eye means remembering the letters. I'm renaming to readText, appendText, appendObject, appendList and childElement, and updating every caller. Many generated-style classes use these helpers, so all of them have to move together or the build breaks.

I could keep the letters as aliases, but two names for each call is worse than one. The rename is purely mechanical. Arguments stay the same, and so do the null guards and the field order. filteringLevel still goes straight into FilteringLevel.valueOf. Comments that still mention k or a() need a look so they don't point at stale names. Round-trip tests should pin it down: a set field is written and read back, a null field is skipped, and the order matches.